The app has no top-level main screen. Nothing shows the Bluetooth connection's state, lists the available tabs, or offers a way into settings. There is also no compact panel showing the connected device's name and its latest status message. Both are needed so users can see at a glance what the app is connected to and get around it.

AppScreens already holds several composable screens that follow one pattern. Each starts a restart group with a fixed key, emits content through the private text and button helpers, and ends with restart. The restart call re-invokes the same function with changed | 1 so recomposition can rerun it. I'll add MainScreen and AppPanel in the same shape rather than invent a different structure. That keeps them consistent with settingsScreen and with the ride screens being written alongside.

MainScreen takes the connection, a raw List of tabs and an onSettings callback. I render the connection state with String.valueOf so a null state doesn't throw. I also guard both the tabs list and onSettings against null, since callers may not supply them. That matters because the restart lambda captures those same values for later reruns. AppPanel reads deviceName() and statusMessage.getValue(), again passing the value through String.valueOf. I still need to check that statusMessage is accessible as a field from this class.

A test should pin down four things. One text appears per tab. The Settings button appears only when a callback is given. A null tabs list with no callback renders just the state. Recomposition calls back with the same connection, tabs and callback.